Several GUI test classes each carry their own private copy of the same helpers. One waits for a showing window of some type, one finds a child tree node by its label, and one waits for a dialog that holds a file chooser. The copies have drifted apart, for example in how they treat blank padding in node labels. They should live once in the shared GUI test support class, with one consistent behaviour, so that the download, export, cache and app tests stop duplicating code.

Right now GuiTestSupport has a private waitForDialog(Class) that polls Window.getWindows() until a showing JDialog holds a component of the requested type. The test classes reimplement similar things for themselves. DownloadTest and SBAppTest each have a loop that waits for a window of a given type. ExportTest polls for a showing SourcePreviewDialog, and separately for a dialog whose first content component is a JFileChooser. DownloadTest, ExportTest and CacheTest each have a child(parent, label) lookup. Those lookups differ: two compare the label exactly and do not guard a null parent, while CacheTest trims the node's text and tolerates null.

I'll make waitForDialog public and add two public static helpers: showing(Class) for windows, and child(Object, String) for tree nodes. For child I take the more forgiving version. It trims both the node text and the requested label, and it returns null when the parent is null. That way callers passing "demotopic     " with trailing blanks and callers passing the bare name both match the same node. The tests then import these helpers instead of keeping their own, and their now-unused imports of Window, JDialog and TreeNode go away. Reusing waitForDialog for the file chooser replaces ExportTest's chooser() poll, which only looked at the first content component.

The waits keep the existing polling pattern and throw an AssertionError naming the type when it times out, so a failing test still says what it was waiting for. The tests to check are the existing ones. The catalog and topic lookups in DownloadTest must still resolve with padded labels, the preview and about-box waits must still find their windows, and the export test must still see the file name picked in the chooser.